The volume-control callback on `MediaPlayerControl` carries a name and parameters that say "buffer mode", yet callers pass a volume level and a mute flag. The restart-from-start method is likewise named as a release. The names should describe what these calls actually do, so readers and implementers are not misled.

Today `VolumeToggleListener` calls `setBufferMode(0, true)` to mute. To restore, it calls `setBufferMode(lastVolume, false)`, where `lastVolume` is the raw stream level and falls back to `max / 5` when it is zero. `VolumeUpdateTask` calls the same method, but only in locked mode, with a percentage, `cur * 100 / max`, and with `cur == 0` as the mute flag. In `PlayerControlDelegate` the implementation treats the first argument as a volume. It forwards it to `castController.setVolume` and otherwise branches on `volume > 0`. The interface still declares `(int status, boolean bufferingMode)`, so its contract says nothing true about the calls.

I'm renaming the method to `setVolume(int volume, boolean mute)` rather than adding a separate method next to it. A second method would leave the misleading entry point in place. The interface and every caller and implementer have to change together, and other implementers probably still need a look.

The same applies to `release()`. Its comment allows dropping the player, but the delegate restarts playback at position 1. I'm renaming it to `seekToStart()` and trimming the lifecycle comment to match.

Behaviour does not change. One oddity stays: the mute restore passes a raw level while the locked path passes a percentage. A test should pin down that both callers still send the same arguments after the rename.